SetupActivity does not fully release its Bluetooth session when it is destroyed. It stops scanning and drops its own connection, but the shared scanner keeps the devices it found during setup. The next setup or screen that uses the scanner can then see stale devices or connections from an earlier session. When setup ends, the scanner should forget that session's devices and disconnect them. The SetupActivity test should also take the activity through its full lifecycle, so this teardown actually runs between tests.

Today SetupActivity.onDestroy stops the scan. If deviceConnection is set, it disconnects that device's wrapper, then calls super. Only the connection the activity itself holds gets closed. Whatever the shared scanner has collected during the session stays in the scanner, and so do any other connections it has made. Because the scanner outlives the activity, that state probably leaks into later sessions. I would rather have the scanner own this cleanup through a reset that forgets the session's devices and disconnects them. That covers every device, not just the one the activity happened to keep a reference to, and it removes the null check on deviceConnection. I still need to check that reset really does disconnect. If it does not, dropping the explicit disconnect would leave a live GATT link open.

On the test side, SetupActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. onDestroy therefore never runs, and each test leaves its activity and the scanner state behind. Since the scanner is shared, later tests in the class, and the CalrotiaDeviceStandIn that is re-advertised in each @Before, could be affected by that leftover state.

I will keep the ActivityController in a field. In an @After method, I will call pause, stop and destroy on it, guarded by a null check, because a test may fail before the controller is assigned. The teardown then runs the real destroy path and exercises the new cleanup. The tests that follow should start from a scanner with no devices from earlier tests.